When I open a saved archive on the products screen, two things go wrong. The banner's "diff" button does nothing when tapped. And if anything asks the list to refresh while the archive is open, the archive's batches are not what stays on screen; the list probably goes back to a normal filter pass over live data. Viewing an archive should be stable: its batches should stay on screen across refreshes until I leave archive mode, and the diff button should actually respond. Without this, archives cannot be reviewed or compared reliably.

In the fragment today, the open archive is tracked only by the `archivedRecord` field. `updateArchiveChips` compares its key against each chip's tag to pick the highlighted chip. `showArchive` sets it, and `setFilterMode` clears it. Nothing records the archive's batches once they are loaded, and nothing records whether the list is currently showing them. `refreshList` always calls `startLoad()`. While an archive is open, any refresh therefore goes down the normal load path instead of redisplaying the archive. The query task also bails out on its UI callback when `isArchiveMode()` is true, so I expect the archive rows get overwritten or left stale depending on timing. In the banner setup, `archiveDiffButton` gets an empty lambda as its click listener, so tapping it has no effect.

My plan is to keep the archive's state on the fragment. I'll add an `archiveProducts` list for the loaded batches and a `showingArchive` flag. `refreshList` will check `showingArchive`, `isArchiveMode()` and a non-null list before doing anything else. If all three hold, it copies the old `filteredProducts` and replaces it with a fresh copy of the archive list. It passes both to `productAdapter.updateItems` so the adapter can diff them, hides `loadingView` and calls `updateEmptyState()`. Otherwise it falls through to `startLoad()` as before. The alternative is to teach `startLoad` about archives, but that pulls archive handling into the search and filter pipeline, which has no use for it. A short-circuit at the one entry point keeps the live path untouched. I copy the list rather than alias it so later edits to `filteredProducts` don't mutate the stored archive.

While I'm here I'll rename `archivedRecord` to `currentArchive` so it reads alongside the new fields. I'll also rename `lastRefreshMillis` to `lastLoadedAt`, since the stamp records when data last arrived, not when a refresh was requested. Every reference has to follow: the chip selection check, `removeProduct`, and the `onResume` staleness test, which keeps its 300 ms threshold. Outside this class, `ProductsQueryTask` writes the load stamp on the UI thread and `ProductListUpdater` checks whether an archive is already open before showing the first one; both need updating. The background dispatches in `onResume` and `setFilterMode` move from `BackgroundTask` to `DispatchTaskRunnable` with the same arguments and kinds (23 and 9).

For the diff button, I'll replace the empty lambda with the existing `ProductBatchClickListener`, passing the fragment and kind 1. It probably opens the comparison for the current archive, but I still need to confirm that kind 1 is the right branch.

There are edge cases. `setFilterMode` must reset `showingArchive` along with `currentArchive`, or a later `refreshList` in category or expiry mode would still take the archive branch. The `isArchiveMode()` check guards that too, but clearing both keeps the state honest. If `archiveProducts` is null, or the archive hasn't loaded, the normal path runs. Whatever code finishes loading an archive still needs a look: it has to fill `archiveProducts` and set `showingArchive` to true, because `showArchive` here only sets `currentArchive`, updates the chips and shows the banner.

A test should open an archive, supply its batches, call `refreshList`, and assert three things: `filteredProducts` equals the archive's batches, the loading view is hidden, and no query task was started. After switching to category mode, `refreshList` should go back through `startLoad`. The chip matching `currentArchive.key` should be the only highlighted one, and none should be when the key is null. Tapping the diff button should now trigger its listener.